Dialogs, notices, screen-size modes and update modes are all picked by bare integers such as 1, 2, 5 and 7, and the callers and the code that handles them have to agree on those numbers by memory. A mismatch fails silently and shows the wrong dialog or none at all. The values should have shared, named meanings so the code reads clearly and callers cannot drift from the handlers.

Right now UserDialogFragment switches on getArguments().getInt("id") with literal cases: 1 confirms quitting, 2 warns about mobile data before an update, 5 shows the about text with the version name, and 7 reports that there is no soft decoder. Anything else falls through to default. MeleTVMainActivity passes the same literals to showUserDialog, and the only thing tying the two together is the class comment that lists the numbers. The same kind of coupling exists elsewhere: NoticeView messages 0–6, SystemPlayer size modes 1/3/5/6 with the default ratio of 3 in PreferenceHandler, and the Updater flags 0, 1 and 3. I want one constants holder in the bean package that every one of these sites imports.

I'm keeping the values exactly as they are so that no behaviour changes. The ratio stored in preferences must still map to the same size mode, and the dialog ids must still reach the same switch branches. Because switch labels need compile-time constants, the new fields have to be static final ints. An enum would make me rewrite the persisted ratio and the Bundle argument, which is more than this refactor needs. The dialog ids live in the same class as the notice and surface ids, so I need to check that nothing depends on two of those families staying distinct. A test should confirm that each named dialog id opens the expected message and that unknown ids still fall to default.